The gallery composables read the current Context and root View through opaque single-letter fields on AndroidCompositionLocals_androidKt (`.b` and `.f`). Nothing at the call site says which composition local each one is, so it is easy to misread or wire the wrong one. These reads should go through the named local-context and local-view accessors, so the intent is clear and each read keeps getting the same local as now.

Today GalleryDialog and the second gallery screen get the Context via `composer.l(AndroidCompositionLocals_androidKt.b)` and cast it to Context. They use it to reach the application, check for ZalreRoApplication and look up the session flow and userId. GalleryDialog also reads the root View via `composer.l(...f)` and casts that. The casts only hold because `.b` is the context local and `.f` is the view local, and that mapping is not visible where the value is used. Switching to `getLocalContext()` and `getLocalView()` leaves the value unchanged and only fixes how it is written. The session lookup, the null fallbacks when the app is not a ZalreRoApplication, and the `composer.g(gallery)` cache-invalidation logic all stay as they are.

The same raw `.f` read appears in BackdropSupport, so it gets the same treatment. Other callers of these bare fields in the project probably need the same sweep, and I still need to search for them. I need to confirm that the accessors return the same ProvidableCompositionLocal instances that `.b` and `.f` hold today, because a mismatch would surface as a ClassCastException or a wrong root view. A test should render the gallery dialog under a ZalreRoApplication and under a plain Application. It should assert that userId resolves in the first case and stays null in the second, and that the view read yields the hosting root view.